Right now the app's API layer can only download base data (products, categories, payment methods, users, stores, member and colour/size tables). The cashier, product-search and member screens being built need much more from the cloud.

They need to fetch promotions with their details, gifts and applicable stores, and to upload sales. They need to check stock, limited-purchase quantities and member spending limits. They also need to issue, edit, recharge, freeze and charge member cards, verify coupons, and add products or change prices.

Without these server calls the POS cannot sell with promotions, take member payments or keep the cloud in sync.

The service interface today only declares the calls the startup download needs. These are the generic table fetches that return a RootDataListBean of some entity, a version check returning VersionBean, and a few helpers such as getCode against YzmSvr/android/product/code. Everything the checkout flow does beyond looking things up locally has no declared endpoint. That includes applying promotions, paying with a member card, reporting a sale, checking stock and registering an unknown barcode as a new product. The screens coming in alongside this (the product search tab, the new-product screen, the promotion download in MainActivity) cannot compile against it.

I keep everything on this one Retrofit interface rather than splitting it into separate cashier and member services. Callers reach it through RetrofitApi, and MainActivity already pulls tables through one api instance. A second interface would mean a second wiring point for no gain. I mark the sections with comment dividers and keep a short Javadoc on each method. That way the meaning of odd parameters sits next to the call: langtype 1 versus 2, billflag "CX", sid "0" for all stores, and negative amounts meaning a refund.

The four promotion tables (t_mp_pt_master, t_mp_pt_detail, t_mp_pt_free, t_mp_pt_store) and the member-extra settings table go through the existing YzmSvr/android/table GET. They take the same table, time, page and size query parameters the other downloads use, so the download code stays uniform. MainActivity calls the four promotion fetches with an empty time and page 0, size 0 to take everything. I should confirm the server reads zero size as "no paging" and not as an empty page. The store table's fields on the server are sbillid, sid and billflag. PromotionStoreBean is being renamed to those names so Gson maps them directly, and any code still calling getBillid or getStoreid needs updating.

Writes and lookups are form-encoded POSTs. Where the payload is a list (sale flow, buy codes, coupon list, vip card pay lines, pending-order tables, limit-sale items), it goes as a JSON string in a single field, usually named data. I avoid a request body because the server already takes fields that way. The response wrappers differ by endpoint, and I declare what each one actually returns:
- raw ResponseBody where we only care about success (uploadSaleFlow, setBasicParam);
- NotCareResultBean for fire-and-check calls;
- RootDataBean or RootDataListBean when data matters;
- RootBean for the card-pay pair, which is polled via queryresultid.

newAddProduct is long because the server takes every product column as its own field. Its return type stays raw RootDataBean for now, since nothing reads its data. sendVipSms and uploadReceiptImage name RootBean fully qualified. That works the same as the import, and I may tidy it later.

Edge cases are mostly about sign and order. searchRepertoryLeak answers in the same order as the buycodes sent, so callers can pair results by index. Refund flows reuse the pay endpoints with negative amounts (cardPay, exchangeMoneyWithPoint, vipOverMoney) or the dedicated vipCardPayForReturn. Amounts go as strings in most calls, so formatting stays with the caller. getSaleLimitCheck takes doubles and an int. All the beans referenced must exist with matching field names: MemberBean, VipRuleBean, StockColorBean, LimitSaleBean, the promotion entities and the rest. PromotionSendDaoHelper needs its update method too.

A test with a mock web server should pin down, for a handful of representative calls, the request path, the method, and the exact form or query field names. Good candidates are the table fetch with table=t_mp_pt_store, searchRepertoryLeak, vipAdd and newAddProduct. It should also parse a sample t_mp_pt_store response into PromotionStoreBean with sbillid, sid and billflag filled.